The view binding classes, including the bill detail screen's binding, implement an interface named c.b0.a_2 whose purpose is unclear. They should implement the standard AndroidX view binding contract instead, so that any code expecting a normal ViewBinding can use them and readers can see what they are.

ActivityMybillDetailBinding is a holder for a layout whose root is a ScrollView, and today it declares that it implements a_2, imported from c.b0. That name says nothing. The contract the class clearly means to meet is androidx.viewbinding.ViewBinding, which the rest of the AndroidX tooling and any generic binding helpers expect. Other binding classes across the app, and one in the broker module, use the same odd interface, so I am replacing it everywhere at once rather than leaving some classes on a_2 and moving others to ViewBinding. Most of them import it, but ActivityBrokerOrderDetailBinding names it fully qualified, and that one changes the same way.

In this file only the import and the implements clause need to change. I assume a_2 declares the same single root-view method, so the existing override should still compile, but I still need to check that the method name and return type match ViewBinding.getRoot. I also need to make sure the viewbinding dependency is on the classpath of every module involved. After that I should search for any remaining references to c.b0.a_2, such as base activities or adapters that take it as a type, and retarget them to ViewBinding. A build of the affected modules is the main check, plus a simple test that inflates this binding and confirms that getRoot returns the ScrollView.